Null checks and equality comparisons across the app, including the chapter pager, go through helpers in an unrelated billing-library class whose names say nothing. They should use the standard Kotlin runtime intrinsics, so readers can tell what each call does and the app code stops depending on that library's internals.

In the pager content lambda, the backward search through the navigation list compares each entry with the current NavigationState by calling d0_2.l in com.google.android.gms.internal.play_billing. The HorizontalPager body checks its receiver with d0_2.E("$this$HorizontalPager", pagerScope). Judging by how they are used, l is a null-tolerant equals and E is a parameter null check. Their names hide that. The same helpers appear in ChapterSelected, SearchQueryData, FavoriteEmbedded, PruneSelectionCoroutine, SplashScreen and other classes.

I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, not write a local helper, because those are the canonical runtime calls. checkNotNullParameter takes the value first and the name second, the reverse of E, so every call site has to swap its arguments. I'll use the fully qualified name here, matching the existing qualified calls. Each file that imports d0_2 needs the same switch in its import. A test should confirm that matching navigation states are still found and that a null pager scope still throws with the "$this$HorizontalPager" name.